When a withdrawal has finished, the wallet page should show the actual amount that can be withdrawn with exactly one yuan sign, for example "实际可提现 ¥29.7". Several price labels in the app seem prone to a doubled money sign, and the wallet needs the same guarantee, because a garbled amount undermines users' trust in what they are paid.

WalletActivity fills tv_real_money from the wallet record's recordActualMoney, and the finished state is recordWithdrawState 1. The likely cause of a doubled sign is that the label text already carries "¥" while the amount is also prefixed with "¥" before it is inserted. That needs checking in the activity and the string resources. The fix I prefer is to keep the sign in one place, the label template, and pass in only the bare amount. Stripping a second sign after the fact would just hide the problem. I also have to keep the amount exactly as the backend sends it, so "29.7" must not turn into "29.70". The same pattern probably sits behind the park list prices, the hospital lot prices and the car-wash tip, so each of those needs a look.

For the test, I want to stand in a wallet response with recordWithdrawMoney "30", recordActualMoney "29.7" and state 1, open the page, and assert the full text of tv_real_money. An exact-string assertion catches both a duplicated sign and a missing one, as well as any reformatting of the number.